HostFailoverTest starts the SDK itself by calling the application proxy's onCreate. Under Robolectric the test application is probably already the SDK's application, which starts the SDK at launch. So this test starts it a second time, unlike a real launch. The test should rely on the application's own start, so that failover is exercised the way it happens on a device.

Right now the failover test calls RiverSDKApplicationProxy.onCreate with RuntimeEnvironment.getApplication() before doing anything else. After that it reads the TaskExecutor pool's completed task count and starts a DomainManager. The other tests in this suite (SqUtilTest, NetworkTest, SDKInformationTest) extend GameTest and assume the SDK is already up when a test begins. Those tests check things like the host list stored by init and the settings read "once, at the application's start". That suggests the Robolectric application, SDKApplication, probably runs the proxy's onCreate itself. If so, the explicit call here is a second start. It could queue extra init tasks on the pool, throw off the completed-task baseline the test reads, or re-read settings and hosts mid-test.

I'll drop the call along with the now-unused RiverSDKApplicationProxy and RuntimeEnvironment imports. I'll also note in the class comment that the application has already started the SDK. I'm not switching this test to GameTest, because it runs under RobolectricTestRunner directly and only needs the started SDK. I still need to check that the Robolectric config for this module points at SDKApplication; without that, GlobalHostManager would have no host list. The test's assertions stay as they are: failures reported through HostDrInterceptor move DomainManager to the next host, and a fresh start keeps it.